The flight-list loading coroutine still wraps its airport and favourite-airport fetches in kotlinx's SafeFlow. The sibling new-flight coroutines already build their cold flows with the project's own flow type. This one should match them, so that every flow{} body on the screen is driven the same way.

Today LoadFlightListContinuation switches on writer.mode. Case 1 builds a FetchAirportsSuspend and the default case builds a FetchFavouriteAirportsSuspend. Each is wrapped in kotlinx.coroutines.flow.SafeFlow, then passed through h_2.W before being launched. The other coroutines on this screen (LoadTravelStatusCoroutine, SubmitTravellerCoroutine) already wrap their bodies in flows.BlockFlow. FetchAirportsSuspend now exists as a plain suspend (FlowCollector<Any?>) -> Unit body. So SafeFlow is the odd one out here, and I want a single flow builder for these bodies.

The fix is a straight type swap. I import flows.BlockFlow in place of SafeFlow and construct BlockFlow in both branches. The coldFlow variable stays typed as Flow, and h_2.W plus the launch code stay as they are. That only works if BlockFlow is a Flow and accepts these body objects, which I should confirm. LoadFlightsContinuation already makes the same swap for its FetchFlightsSuspend. A test should check that for mode 1 and for other modes, collecting the flow still emits Loading and then Success or Error.